The deals handler test starts its stub server on a port taken from a separate port setting, while the handler calls whatever address the URL setting names. The test should follow the URL itself, so that it never listens on a different port than the one the handler is pointed at.

At the moment, startServer binds the HttpServer on localhost at Integer.parseInt(Utils.PORT), and the class comment promises that this matches the port in Utils.URL. Nothing in the test makes that true. It only works while the two constants agree. If one changes without the other, the handler talks to nothing, or to something else, and the failure looks unrelated to its real cause. I'd rather read the port straight out of the URL that DealsHandler actually uses, with URI.create(Utils.URL).getPort(). That leaves one source of truth, and the test stays correct even if PORT is later dropped or stops matching.

One edge case: if Utils.URL carries no explicit port, getPort returns -1 and building the InetSocketAddress fails. So the URL has to keep spelling its port out. Whether Utils.PORT is still needed elsewhere needs a look. The Javadoc should also stop naming PORT. The existing assertions, on the requested path and the handler's output, stay as they are.